On the tracking screen, two problems concern the phone's own position. On a phone whose locale writes decimals with a comma, as German does, the phone's GPS fix is not handled correctly, and the distance between the phone and the tracked car never appears. Separately, pressing "Navigate" sometimes starts the route at the car's latest reported position instead of at the phone. This happens once a new device position has come in after the phone's fix. Navigation should always start where the user is, and the distance should show in every locale. Tests should cover both cases.

When the phone's location listener in TrackActivity gets a fix, it updates selfLocationOverlay with selfLocationData. It then rounds latitude and longitude to six decimals by formatting them with a DecimalFormat built from the pattern "######0.000000" and parsing the text back with Double.valueOf. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY the output is something like "22,530000", and Double.valueOf cannot parse that. So the listener probably fails partway through, and whatever would show the distance in track_txt_distance never runs. Users with comma-decimal locales lose the feature without any error.

The smallest fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). The format/parse round trip then always uses a dot, whatever the default locale. I could replace the round trip with arithmetic rounding. But the code comment and the current behaviour describe six-decimal rounding through text, and pinning the symbols keeps that behaviour exactly while removing the locale dependency. The other DecimalFormat uses in the class probably deserve a look as well, though those that only format for display don't feed back into Double.valueOf.

The navigation bug comes from shared state. The goto handler builds the start GeoPoint from the latitude and longitude fields. The existing comment already admits that these hold the phone fix only if PhoneLocationListener ran last. updateCarMarker overwrites them with the device point. So once a new car position arrives, navigation starts at the car and routes to the car. The phone's position already lives in selfLocationData, which the listener keeps current. Reading the start point from selfLocationData.latitude and longitude is more direct than adding yet another field or untangling every place that writes the shared fields. I will also rewrite the comment so it warns that the shared fields are overwritten. One edge case is the absence of any phone fix. selfLocationData then keeps whatever defaults it started with, whereas before the start point would have been the device point written by updateCarMarker.

For the tests I need a helper that sets up a realistic screen. It creates a logged-in device with a parked position from ten minutes ago, grants ACCESS_FINE_LOCATION, and gives the shadow LocationManager a last known GPS location. Then it launches TrackActivity with the deviceid and devicename extras. It waits for the car marker to appear, and after that idles the main looper for about ten seconds so the phone's first fix is delivered.

The locale test sets Locale.GERMANY in a try/finally that restores the previous default. It asserts that track_txt_distance becomes visible. The navigation test posts a new device position at 22.545, 113.955 through the fake server's store and waits until the car marker sits there. It then clicks btn_goto and asserts that the start point recorded by BaiduMapNavigation.last is still the phone at "22.5300,113.9400". That recording seam on the navigation stub probably has to exist in the test double, so I need to check that it exposes the last start point.